The generated control classes are full of redundant casts, such as casting a String field back to String or a List field back to its own declared type. They add noise and compiler/IDE warnings. The generated code should drop casts that do nothing, with no change in behaviour.

In the parameter getter of LSTodomvc, the switch over `_parameter` returns each field through a cast to its own declared type: `(String)Id`, `(LSTodomvcFilter)Filter`, `(boolean)getShowDecorations()`, and `(List<ILSListBinding>)ListBinding` and its siblings. Each of these is an identity cast. For ShowDecorations the value is boxed for the return anyway, so dropping `(boolean)` changes nothing. I leave `(ILSIterator<?>)Items` in place, since I'm not sure the field is declared with exactly that type, and a cast that narrows is not redundant.

The same pattern appears in other generated controls. Setters reassign `(String) Id`, list setters cast the `instanceof ILSIterator` branch back to its own List type, and setters do `(java.lang.String)value.toString()`. I clean those up the same way. I keep `(java.lang.String)value` when `value` is an Object, because that cast is needed. Since behaviour must not change, the existing tests for getting and setting parameters should still pass, and a warning-clean compile confirms that nothing needed was removed.